The PBKDF2 iteration count of 600000 is written out as a bare literal in every sealing class and helper. Changing the default means hunting down each copy, and any copy that is missed seals data it later cannot open. One shared default is wanted.

In Sealed, both seal and open give iterations a default of 600000. The same number sits in many other places: LoginBook, PlacesBook, PeerBook, ConnectorFile, SavedCopy, Keyring's factory methods, ServerAccess.rebuild, the Kdf data class, and the fallbacks in BwClient and BitwardenImport. Sealed carries no iteration count in its text, so open must use the same count that seal used. Because of that, these copies have to stay equal. I am switching them all to one DEFAULT_ITERATIONS constant. I am not adding a Sealed-local constant, because the other classes would then depend on Sealed for a number that really belongs to the key settings as a whole.

The value stays 600000, so existing sealed data still opens. ServerVault's probe compares against a different count, 600100, and that number must stay separate and not be folded into the shared default. Other bare numbers, such as the 20-byte recovery key size and the standby tolerance, are probably getting named too. A test should seal with the default and open with an explicit 600000 to show the value has not moved. Tests that pass small iteration counts should keep working as before.